SearchPresenter's constructor does not compile. It runs its parameter null checks first and only then calls the superclass constructor, and Java requires that call to be the first statement. The class should build again, with every argument still null-checked and the dataSource field still assigned.

Right now the constructor calls wb.e on gsContext, appPreferences, analytics, dbInteractor, sortableList and itemSelectListener, and only after those checks does it invoke super on AuthorRouterPresenter. That is invalid Java, because an explicit constructor call must be the first statement in the body. I can't insert a static helper that validates the arguments and returns them inline without reshaping a lot of small presenters. So I'll move the super call to the top and leave the checks after it, in their current order. One consequence is that a null argument now reaches the superclass constructor before wb.e can reject it. Whether AuthorRouterPresenter tolerates that still needs checking.

The same ordering fault is present in sibling presenters such as AddFolderPresenter and FavouritePresenter, and they get the identical reordering. The unchecked cast of sortableList to SortableList<Item> stays as it is, since items are only read through getItem. A test should confirm that the presenter constructs with valid arguments and that passing null for dataSource or router still throws.